The cloud settings panel's token check casts the result of the validation call to JSONObject, even though that call probably already yields a JSONObject. The redundant cast clutters the code, and the nearby comment wrongly suggests a cast failure is a realistic error path. Please tidy both.

In the token check, the panel trims the ID and secret token fields, passes them to api.isValidTokens, calls sync(), and casts the result to JSONObject before printing it and reading the boolean "message" field. The cast looks redundant: isValidTokens(...).sync() is probably already typed to return a JSONObject, so it adds noise and implies a runtime check that cannot fail. I still need to confirm that return type, because without it dropping the cast would not compile. I am not changing anything else in the project.

I will remove the cast and keep the call, the trimming and the surrounding logic as they are. The catch block's comment says a failed cast of the response is one of the exceptions caught there. Once the cast is gone that is no longer true, so the comment should just say that any exception ends up there, is shown through SwingUtil.showError, and leaves isAuth unchanged. Behaviour stays the same, so any test should simply confirm that valid, invalid and failing responses are handled as before.